The controller log screen shows wrong times and wrong temperatures. On a phone in a half-hour time zone such as +05:30, every record's time is off by several minutes. In some zones it can also be off by an hour, depending on summer time. Records with a negative temperature, such as −2.0° in the greenhouse, are overwritten with a neighbouring record's reading. A log of a single matching record can even crash the screen. The log should show each record at the controller's own clock time and keep sub-zero readings exactly as recorded. Growers rely on this list to see when frost happened.

The time correction in the log list takes `System.currentTimeMillis() / 1000` and passes that seconds value straight to `new Date`, which expects milliseconds. The formatter then reports the zone offset for a moment in January 1970, not for today. In a zone that observed summer time then but not now, or the other way round, the offset comes out an hour off. The offset string, such as "+0530", is then read as the number 530 and multiplied by 36. That multiplier only works when the minutes are zero: 300 × 36 gives 10800 seconds, but 530 × 36 gives 19080 instead of the 19800 that five and a half hours needs.

I'll pass `epoch * 1000` so the offset is today's. I'll split the number into hours and minutes, `/ 100 * 3600` plus `% 100 * 60`, rather than keep any single multiplier. No single factor fits both "+0300" and "+0530". Java's truncating division and remainder keep the same sign for negative offsets: "-0330" gives −3 hours and −30 minutes, which is correct. The chart screen repeats the same arithmetic, so it needs the identical correction or the two screens will disagree.

The second problem is the clean-up of glitchy bytes. Any value above 100 in columns 5, 6 or 7 is replaced by the next row's value, or by the previous row's on the last row. Columns 5 and 6 are the high bytes of temperatures, and a negative reading has a high byte of 128 or more, 255 for −2. Those values are being treated as noise and destroyed. I'll limit the replacement in those two columns to values from 101 to 127, so sign bytes survive. Column 7 is not a temperature high byte, so its rule stays as it is. Because the replacement writes back into the shared `MainActivity.logArdNorm`, getting this wrong also corrupts what other screens read afterwards. That makes preserving the sign byte more important than it looks.

There is also an edge case. When the row needing repair is both the last and the first, because `razmerBufPrihod` is 1, the fallback reads index `x - 1`, which is −1 and throws. I'll guard that branch with `x > 0` in all three columns. A lone glitchy value then simply stays as it is.

A test should pin down both behaviours under an awkward default zone. A half-hour zone with summer time, such as Australia/Adelaide, exposes both the ×36 error and the 1970 lookup, and the test should restore the original zone afterwards. It should log a record stamped with the controller's current local clock and check that the displayed time equals that clock formatted as UTC. A second record should carry a negative temperature, and the displayed text must read −2.0° rather than a borrowed neighbour's value. The chart's lowest X value should likewise match the record's local time less today's offset.